The remount confirmation dialog in RemountClickListener picks its look from a raw style value pulled off the current theme, not from the theme itself. It should take its theme the same way the other dialogs now do, so it keeps compiling and matches the user's chosen appearance.

Today the click handler builds an AlertDialog.Builder whose theme comes from OpsaHelpers.dialogTheme. It reaches through getOpsa$opsa_null_null_release(), then getState$opsa_null_null_release(), then getTheme(), and passes only the theme's style field. The helper has probably moved to taking the theme object and working out the dialog style itself. If so, handing it the bare style field no longer fits, and any dialog built this way can drift from the rest. The smallest fix is to pass getTheme() whole and let the helper decide. I don't want to keep reading .style here and mapping it locally, because that would copy logic the helper already owns.

The title, message, the continue button wired to RemountConfirmListener, and the READ-ONLY fallback for a null target all stay as they are. Other callers of dialogTheme probably need the same update, and I still need to check them. A test should open the remount confirmation under each available theme and confirm the dialog uses the matching dialog style.